When someone who isn't logged in asks for a phone-binding verification code, the loading indicator appears and never goes away, and nothing tells them why. The screen looks frozen. Instead, the loading should stop, and the user should get the app's usual "this function needs login" error, as with an expired login.

Right now `getBundleVerifyCode` calls `view.showLoading()` before it checks `UserInfoUtils.isLogin()`. When the user is logged in, the engine request runs and its callback hides the loader. When nobody is logged in, the method just falls through. The loader stays up, the view is never told anything, and the user gets no feedback. The cause is that only the engine callback ever dismisses the loader.

I'll add an else branch. It hides the loading and reports through `view.handleErrorResult` with `HandleErrorUtils.FLAG_LOGIN_EXPIRED` and the localized `R.string.tip_this_function_need_login`, fetched via `ContextHolder.getContext()`. That sends the case through the view's normal error path instead of a bare toast, so the view decides how to handle it, probably by prompting login. I could move the login check ahead of `showLoading()`. I'm keeping the current order so I change less, and stating the behaviour in the comment. I still need to check that the resource string exists and that the view handles this flag. A test should stub a logged-out state and verify that `hideLoading` and `handleErrorResult` are called with the login-expired flag, and that the engine is never called.